The download-mains tests read the downloaded ClinVar VCF with their own byte-reading and UTF-8 decoding. The rest of the GUI and web tests already lean on the shared test framework's helpers. This test should read files the same way, so file handling stays consistent and less boilerplate is repeated.

In clinvarMain the test runs the ClinVar utility's main, captures its output, takes the last line as the path of the written VCF, and builds the text itself with Files.readAllBytes and new String(..., StandardCharsets.UTF_8). It then checks that the text starts with "##fileformat=VCF" and contains "\trs80359550\t". The other web tests are moving to helpers on Framework, such as run, button, find and waitFor. So I want the file read here to go through Framework as well, using a read(File) helper that returns the file contents as a String. That drops the StandardCharsets import. The Cache import also looks unused here, and it probably can go; I still need to check the rest of the file to be sure. Files stays imported because other tests may use it.

The helper has to decode as UTF-8, exactly as the inline code does, or non-ASCII ClinVar text could change. The path extraction after the last newline stays as it is. The existing assertions already pin the behaviour down, so no new test is needed beyond the two checks on the VCF header and the rs ID.